The view-binding class DbHelper currently implements an opaque interface, f_2, and looks up its child views through an unclear helper, OJ_2.B. The same pattern appears in other binding classes and activities across the app. It makes the code hard to read and keeps it tied to odd local types. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, with the same behavior as today.

DbHelper inflates layout 2131558523 with no parent, then fetches three AppCompatTextView children by ids 2131363401, 2131363456 and 2131363467 through OJ_2.B. As each lookup runs it records the id in n. If all three are non-null, it wraps the root as a ConstraintLayout. The class itself implements f_2. From how it is called, OJ_2.B is probably a child-view-by-id lookup and f_2 probably the binding contract with a root accessor. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the binding reads as ordinary AndroidX code. I'm not building my own shim, because the library already provides both pieces.

The control flow stays as it is. The nested null checks, the tracking of n and the constructor call are untouched, so the path for a missing view should keep doing whatever it does now. rootView and the Strings import stay. Other classes have to move together, because DebugAdsActivity, FAQActivity and DebugActivity declare createBinding() as returning x.f_2, and BaseRemoteActivity and BaseActivity become generic over ViewBinding. Whatever consumes f_2 needs to accept ViewBinding before the old types go away. A test should inflate this layout and check that all three text views are found and that the root is the ConstraintLayout.